The calendar-preference lookup in the destination suggestions presenter is wrapped in a subscribe-time source typed against unreadable single-letter interfaces (a0, y) with a method named a. It should use the standard RxJava 2 single source and emitter types, so readers and tooling understand it.

PreferenceSubscriber currently implements a0 and overrides a(y emitter). On subscription it asks presenter.userPreferencesTask for CALENDAR_INTEGRATION_KEY and passes the emitter to a DestinationSuggestions.FeatureFlagCallback, which completes the single. The names a0, y and a are unclear; they probably correspond to RxJava's SingleOnSubscribe, SingleEmitter and subscribe. Sibling sources such as PredictionSubscriber, RegionInstallSource and the content start and delete subscriptions are moving to io.reactivex in the same pass. For consistency, I am swapping the imports and implementing SingleOnSubscribe with subscribe(SingleEmitter), without changing behaviour. A local shim interface would just keep the confusion.

FeatureFlagCallback takes the emitter, so its constructor and field probably need to accept SingleEmitter too. That still needs a check, along with every place that wraps this class in a Single. A test should check that subscribing issues exactly one preference request for the calendar key and that the callback's value reaches the subscriber as the single's success.